When fetching the MES pad document list fails, either through a network or parse error or a non-200 response, the caller never hears back. Its page counter stays advanced and loading never ends. A failed load should report back so the caller can step its page back and retry.

Right now getDocList launches a coroutine that collects from getMesPadList. The catch operator sits before collect and only prints the stack trace. The collect block calls callback only when it.code == 200. So an exception or a non-200 code ends silently, and the caller's refresh or load-more state is left as it was. The caller has probably already bumped its page number, so the next request would skip a page.

I will call callback(page - 1, true) in both failure paths: inside catch after printing, and in a new else branch for non-200 codes. That hands back the previous page with hasNextPage true, so the caller's counter steps back and it can retry. A failed refresh of page 1 reports 0, and I still need to check the caller handles that. A test should pin down that an exception and a non-200 response each invoke the callback exactly once, with page - 1 and true.